Several Android screens use bare magic numbers where named constants or resource references belong. Examples are layout sizes written as -1, -1 and list items inflated from raw integer layout IDs. The code should read clearly and keep working if resource IDs shift between builds.

In WebViewActivity, when a web_url extra is present, AgentWeb is attached to the container LinearLayout with LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant says it directly. The value is the same, so layout behaviour does not change. I'm keeping the container lookup and the rest of the AgentWeb builder chain as they are.

The same cleanup applies elsewhere. BindListAdapter and BottomDialogAdapter inflate layouts by hard-coded integers (2131558461, 2131558462). Those values can silently point at the wrong layout after any resource change, so they should use R.layout.list_item_bind_car and R.layout.list_item_bottom_param. Their findViewById casts become the typed generic form. SpaceItemDecoration reads viewLayoutPosition and never uses it, so that goes. A check should confirm that the web page still fills the container and that both list items inflate with their text views.